The lecture members screen can crash when a pull-to-refresh response arrives before the list adapters exist, which happens when the lecture details were not available at setup. The refresh should finish quietly in that case instead of throwing, so the screen stays usable.

In onActivityCreated, setupViews runs, but initAdapter is only called when lectureDetail is non-null, so adapter and headerAdapter can stay null. The existing comment says as much: the refresh and load-more callbacks use them without checks. onRefreshLoaded calls ptrFrame.refreshComplete, then sets skip and calls adapter.setData on a possibly null adapter. A refresh completing in that window throws a NullPointerException.

I'll keep refreshComplete first so the pull-to-refresh indicator always stops, then return early if either adapter is null. That return also comes before skip is set, so paging state is not advanced for data that was never shown. I could instead create the adapters lazily, but that needs a lectureDetail we may not have. The load-more callback still goes without a check, so I'll update the comment to say so. A test should deliver a refresh response with no lectureDetail and check that nothing throws and the refresh indicator completes.